Parsing a driving licence barcode reads the wrong bytes for every segment. The parser begins segment data partway through the segment entries table, so the first segment picks up table bytes as if they were text, including what ends up as the holder's vehicle classes, and every later segment is shifted as well. Real licences therefore come out with garbage or misaligned fields. Segment data should be read from where it actually starts, right after the full entries table, so the vehicle classes and holder details come from the licence's own text.

In SADLParser the segment count byte is followed by one 5-byte control entry per segment, and the segment data comes after those entries. The code computes dataReadOffset as initialSegmentOffset plus numNonNullSegments times 2, as though each entry were 2 bytes long. With three segments that puts the start 9 bytes too early, inside the table. The parser then treats the tail of the entries as the beginning of segment 0, and because the entry pad bytes happen to act as field separators, those table bytes get read as the four vehicle classes.

The fix is to multiply the count by 5, which matches the entry size the class documentation already describes. I'd rather correct the offset arithmetic than derive the start from the summed segment lengths. That way the table layout stays the single source of the data's position. For one segment the start moves by 3 bytes, and for three segments by 9, so any hand-built fixture depends on this.

SADLParserTest was written around the old behaviour. Its class comment says the segments start at 4 + 2 × count, SEGMENT0_TEXT omits the vehicle classes because the table bytes supplied them, and validLicence declares segment 0 as 9 + SEGMENT0_TEXT.length. I need to update the comment to 4 + 5 × count, put real vehicle classes (B plus three empty ones) at the front of SEGMENT0_TEXT, and declare segment 0 with its true length. The test should then confirm that the vehicle classes and holder fields come from segment 0's own text and that segment 1's dates and gender still parse at the right position.